Several problems on the group info screen need fixing. When a network request fails, the user sees nothing and is left guessing. Opening the group data editor crashes when the group object has not loaded yet. Returning from the photo crop step can crash if the result carries no Intent. Re-initialising pull-to-refresh stacks duplicate header handlers. Failures should show the usual network-error toast, and these paths should no longer crash.

Two subscriber callbacks in GroupInfoActivity have empty onError bodies, so a failed request is silently swallowed. For both I want the same feedback the rest of the app gives: ToastUtils.display with the R.string.note_for_net_commonerror text resolved through TextUtil.getResourceStr. I'm not adding retries or custom messages. The generic network-error toast matches the existing convention and keeps this small.

The click handler that calls ActivityUtil.toAlertGroupDataActivity is guarded by "group == null || !(group.type == 3 || group.type == 2)". That means it runs whenever group is null, and then group.gid dereferences null. The activity already has a gid it uses, so I'll pass that. It should be the same identifier and is available before group loads, though it's worth confirming gid is always set by that point. In onActivityResult, the crop branch calls data.getData() without checking data. The helper's getCropImageUri is already the fallback, so adding a null check on data leaves the fallback in place.

initPtrFrame builds a new SimbaClassicDefaultHeader every time it runs. If it's called more than once, the old header stays registered as a UI handler on groupinfoPtrClassic. Removing the previous mPtrClassicHeader via removePtrUIHandler before replacing it keeps exactly one handler. I'll still check whether it's actually called more than once.

Tests should cover four things: failed requests show the toast, tapping the data item with a null group opens the editor without crashing, a crop result with a null Intent uses the crop Uri, and calling initPtrFrame twice leaves a single header handler.